Several classes, this one included, route activity launches through a public static helper whose name is a long, unclear string with a hash-like suffix. That name says nothing about what the helper does, which is log the call and then start the activity unless the intent is null. It makes the call sites for the terms-of-service and privacy links hard to read and hard to search. I want the helper to have a short, descriptive name, used the same way across these classes. Behaviour must stay exactly as it is, including the log text.

In this class the helper takes a Context and an Intent. It writes a fixed line through Logger.d, returns early when the intent is null, and otherwise starts the activity, as its doc comment says. It is called in four places, all inside try blocks that catch ActivityNotFoundException. Two open the terms-of-service link and two open the privacy link. One pair first calls subscriptionViewModel.disableOpenAds(context). The other pair writes is_disable_open_ads to the elvovia_admob_app shared preferences directly. Nothing is wrong with the behaviour. The name is the whole problem: it does not say what the method does, and its suffix means nothing to a reader.

I'll rename it to logAndStartActivity. I'll update the four call sites here and make the same rename in RatingDialog, ClickAction, ClickAction2 and ReviewFlowListener, which have their own copies. The ReviewFlowListener copy takes an Activity rather than a Context, and ClickAction's copy already had a shorter name without a suffix. Using one name everywhere makes the intent clear wherever it appears. I'm not merging the copies into a single shared utility. The ReviewFlowListener version has a different signature and a different log string, and merging would touch more code than a rename needs. The Logger.d message stays exactly as it is, so anything that filters on that text keeps working.

The method is public static, so before renaming I need to check the project for callers outside these classes. Any I find have to move to the new name in the same step, or the build breaks. The existing handling must not change: a null intent still returns quietly after the log line, and ActivityNotFoundException still reaches the callers' catch blocks, which print the stack trace.

A test should check three things. A null intent produces the log line and starts no activity. A non-null VIEW intent is passed to startActivity unchanged. The log message text is the same as before. For this class, a test should also confirm that the terms and privacy actions still set the open-ads flag before launching, and still survive a missing browser.